Stream badge placement is typed as BadgePlacement in the lazy list item content, which no longer matches the settings state it reads from. The list item should use the same badge position type as StreamBadgeSettingsUiState, so that the stream list builds and renders badges where the user chose.

Here the list item reads the flags it needs out of StreamBadgeSettingsUiState: showFileSizeBadges, showAddonLogo and badgePlacement. It keeps badgePlacement in a local typed as BadgePlacement. The settings state is moving its badgePlacement field, its constructor parameter and its default (BOTTOM) over to BadgePosition. Once that happens, this assignment no longer type-checks. Other code also probably reads or passes on this field, so I should search for BadgePlacement across the project before I drop or keep the old type.

The fix is to retype the local as BadgePosition and keep the variable name, so later uses in this lambda stay as they are. Wherever this value flows on, for example into a badge row composable, that code probably has to accept BadgePosition too, and I still need to check those callers. A cast or a mapping back to the old enum would leave two types for a single setting, so I won't do that. A test should check that a state built with the no-arg constructor hands BOTTOM through to the rendered item, and that a non-default position also comes through unchanged.